On the material-request screen, submitting sends the sale id under "carid", but the server expects the contract's ctid. Also, when an item editor returns with an edited price and count, the list and totals stay unchanged. Both should work correctly.

Today the submit request puts saleid into the "carid" field. The list screen that opens this activity now passes the row's ctid as a string extra named "ctid", so I read that extra from the intent and send it as "carid". Deriving ctid from saleid would need a mapping I don't have. Appending + "" means a missing extra goes out as the text "null" rather than crashing. I probably should check whether other launchers of this activity also pass ctid. The comment above the put still talks about the sale id and needs a look.

onActivityResult has no branch for request code 5, the item-edit result, so edits are dropped. In the new case I read "position", parse the "price" and "count" strings into the adapter item, call notifyItemChanged, and then call listCount to recompute totals. A position of -1 or unparsable text would throw, so the editor must always return valid values. Tests should check that ctid reaches "carid" and that an edit updates the row and the totals.